The meal repository no longer builds against the current service, model and versioning APIs. Several of its calls use named arguments that the parameter names of those declarations no longer match. This affects saving local barcodes, fetching recipe images, choosing the Elastic index version, looking up a recipe in Elastic, and filtered recipe search. These calls need to compile again and pass the same values to the same places as before. Recipe browsing, barcode caching and image lookups must keep working exactly as they do now, with no change in behaviour.

Right now `MealRepository` passes every one of these values by name. It builds `LocalBarcodesSaved` with `firestoreID` and `barcodes`, and it calls `fecthRecipeImageCreatedByUser` with `authorID` and `recipeID`. It calls `fetchRecipeImage` with `recipeObjectID`, and `ElasticVersion.fetchElasticVersionToUse` with `versions` and `elasticSearchVersion`. It calls `fetchRecipeInElastic` with `recipeId`, and `fetchRecipesWithFilters` with `body` and `version`. The values are correct: the food's firestore id and barcode list, the author uid, the recipe's firestore id and object id, the stored Elastic versions, the config, and the user's country. Only the parameter labels fail to match what the declarations expect, so the file does not compile.

The fix is to relabel each argument with the name the declaration now uses. The new labels are `documentId` and `barcodesSaved` for `LocalBarcodesSaved`, and `userId` and `documentId` for the author image lookup. The object-id image fetch takes `objectId`. The version helper takes `elasticVersions` and `draletoUtilsRefactor`, and `country` stays as it is. The Elastic recipe lookup takes `foodId`, and filtered search takes `recipeFilterRemoteRequest` and `elasticVersion`. A couple of these names read oddly: `foodId` receives a recipe id, and I can't tell what `draletoUtilsRefactor` is meant to convey. Still, these are what the callees take, and renaming their declarations would spread the change further than this task needs.

I could drop the labels and pass the values by position, which would have compiled against either naming. I'm keeping named arguments anyway. Several of these calls take two strings in a row, such as the author uid and the recipe document id. A positional call would let a swapped order compile silently and fetch the wrong image. With names, a future rename fails loudly instead.

Some details stay exactly as they are. The barcode entries are still created only when the item is a `Food` with non-empty `barCodes` and a non-null `firestoreId`. The author image lookup still runs only inside `recipe.firestoreId?.let`, so a missing id still yields `Success(null)`. The `!!` on `userSession.loadUser()` still throws into the surrounding catch and comes back as `Response.Error`. The count query still returns the service's response unchanged. Nothing about `Response.Success`/`Response.Error` handling or the `HashMap` parsing moves.

The same kind of mismatch shows up in `AuthRepository2`. Its calls to `updateFoodInFavorites`, `fetchBelderiaRecipeInShareCollection`, the `EdibleToken.Serving`/`Size` constructors and `setFirebaseTokenId` need relabelling too. There, `updateFoodInFavorites` also expects a `HashMap<String, Any>`, so that map's value type tightens from `Any?`. I should search the project for any other caller of `fetchElasticVersionToUse`, `LocalBarcodesSaved` or the meal services still using the old labels, since those would break the same way.

Compiling the project is the first check. Beyond that, the useful tests pin down the wiring. `fecthRecipeImageCreatedByUser` should receive the author uid as `userId` and the recipe's firestore id as `documentId`. `fetchRecipeInElastic` should receive the recipe id. `fetchRecipesWithFilters` should get the request body and the version computed from the user's country. A saved barcode entry should carry the food's firestore id and its barcodes. A recipe without a firestore id should still produce a null image without calling the service.